The flight behaviours (SteeringFlight, and PatrolFlight on top of it) no longer fit the steering layer around them. They still read the plane through an `owner` reference and drive the path helper through calls and flags it does not offer in that form, so AI planes cannot plan, follow or finish a flight path. The behaviours should work against the Agent interface that JumperListener adapts, and against the path helper as it now is. Planes should again move away from a point, retarget ahead, steer along a curve to a target and report when they are done.

Right now SteeringFlight gets position, facing and angles from `owner`. It calls `owner.getPosition()`, `owner.getHeading()`, `owner.getTurnRate()` and `owner.getSpeed()`, and turns with `owner.moveBy(angle)`. For paths it uses `pathing.plan(...)`, `pathing.nextPoint` as a field, `follow`, `hasNext`, `isNear` and `advance`, and it checks and clears the flags `ready` and `arrived`. The steering layer now hands behaviours an Agent, which JumperListener implements. The path helper exposes `buildCurve`, `start`, `current`, `tickTimer`, `nextWaypoint`, `isWithinRange` and `nextPoint()`, with `started` and `finished` as its state flags. The behaviour code has to speak that vocabulary.

I plan to rename each call to match, one for one, and leave the steering maths alone. That includes the 400-unit flee plan, the gate-distance bands in `retargetAhead`, and the `.0001f` offset that keeps `dx` from being exactly zero. It also keeps the squared-distance threshold of 30000 and the radians-to-degrees factor of 57.295776. The other way would be to wrap the new helper so it keeps the old names, but that would hide the real API and leave two vocabularies in play. A direct rename is smaller and easier to check.

The semantic points need care. `canSteer` should now report `pathing.finished`. `resetAt` clears `started` and `finished` before building the curve, then takes `pathing.current` as the first waypoint. `steerTo` calls `start(target, n)` and reads `current` the same way. In `steer`, once the plane is inside the 30000 radius, `nextWaypoint()` decides whether to advance with `nextPoint()`. `isWithinRange(abs)` decides whether `active` flips to true early. With no next waypoint, `active` becomes true directly. Facing depends on how JumperListener answers `getHeading`: it returns -1 when flipped and 1 otherwise. So the `< 0` check in `retargetAhead` picks direction -1 for a left-facing plane. PatrolFlight also multiplies the 300 step by the heading, so a value of ±1 matters there. `getSpeed` and `getTurnRate` now return the rotation, with 180 added while facing left. Through `normalizeAngle` they therefore feed a flight angle in degrees into `shortestDelta` and `tickTimer`.

PatrolFlight reads the plane through `owner` too, in `seekObstacle`, `wander` and its `steer` override, so it needs the same switch to `agent`. I should probably also grep other subclasses of SteeringFlight or Behavior for leftover `owner` or old pathing calls.

Tests should pin down several things. `resetAt` leaves `active` false and `target` null, and sets `waypoint` to the helper's current point. `canSteer` mirrors `finished`. A plane inside the 30000 radius advances to the next waypoint, or sets `active` when none remains. `retargetAhead` picks the negative direction for a left-facing agent. `moveAwayFrom` plans on the side away from the target on each axis.